Showing a toast and posting an app event each go through several overlapping helpers depending on the screen. The record add/edit screen uses one toast helper and one event helper, while other screens use an event dispatcher, a bare event bus wrapper, or a second toast helper. This makes it hard to tell which bus an event goes on, and whether the listeners on other screens ever receive it. I want one toast helper and one event helper used everywhere, with the same messages and events as today, so refresh events reliably reach their listeners.

Right now the record add screen calls `ToastUtil.show` for every validation message in `saveRecord`. These cover a missing bed, sleep, wake or get-up time, and sleep, wake or get-up times earlier than the earlier steps. It also calls it for the "数据已删除" message and from `showFullText`. It posts `RefreshEvent("DeleteRecord", null)` after a delete and `RefreshEvent("AddNewRecord")` after a save through `EventBusUtil.post`. Other screens do the same job with `EventDispatcher`, a wrapper named `EventBus`, or `ToastUtils2`. `RecordSettingActivity` also reads its preference through `KvStore`, while its neighbours use `SpUtils`.

The problem is duplication, not one broken call. With four names for posting an event, I can't tell at a glance whether they all end up on the same bus instance. If any of them wraps its own bus, then subscribers registered through a different wrapper probably never see those events. I still need to check what each old wrapper actually delegates to before I delete it. Either way, a single entry point removes the question.

I'm adding one `EventBusHelper` object over greenrobot's `EventBus.getDefault()`, with `post`, `register` and `unregister`. `register` checks `isRegistered` first, so a screen that registers twice doesn't throw. I'm also adding one `ToastUtils` object that shows a short toast on the application context. The cheaper option would be to keep the old names as aliases that forward to the new ones, but that leaves five spellings in the codebase and the confusion stays. Instead I'm renaming every call site. I'm keeping the top-level `toast(...)` function, now forwarding to `ToastUtils.show`, because `LogoutCallback` and `CommonSettingActivity` already call it by that name.

In this file the edit is a straight rename of imports and call sites. The order in the delete handler stays as it is: dismiss the popup, toast, remove from `RecordCache`, delete from `RecordRepository`, post the event, finish. Each validation branch still toasts before clearing the offending time and reopening its picker. One behaviour to note is that `ToastUtils.show` returns early for a null or empty message. Every message in `saveRecord` is a non-empty literal or a non-empty choice from a literal, so nothing changes there. `showFullText` could be handed an empty string, and it would now show nothing. Whatever the old `ToastUtil` did in that case needs a look, but an empty toast isn't useful anyway.

Beyond this file, every caller of `EventDispatcher`, `EventBus`, `EventBusUtil`, `ToastUtil` and `ToastUtils2` has to move over. That includes `SystemTimeChangeHelper`, `TimerShutdown`, `DiaryAddActivity`, `CommonSettingActivity`, `RecordSettingActivity`, `ColorsSettingActivity` and `LogoutCallback`. `RecordSettingActivity` moves from `KvStore` to `SpUtils` at the same time. Subscriber registration elsewhere should also go through `EventBusHelper.register`, so posting and listening clearly share the default bus. The old helper classes can only go once nothing references them.

For tests, I want these pinned down:
- An event posted through `EventBusHelper.post` reaches a subscriber registered through `EventBusHelper.register`.
- Registering the same subscriber twice is harmless.
- `ToastUtils.show` with null or an empty string does nothing.
- On this screen, saving with a missing bed time shows "请先添加上床时间" and reopens the bed time picker without posting anything.
- A successful save posts a `RefreshEvent` with type "AddNewRecord".
- Deleting posts "DeleteRecord" before the activity finishes.